The HUD ammo helpers have names that hide what they do. `setAmmo` and `clearAmmo` sound like they change an ammo count, but they only fill or empty the charge bar on the HUD. Rename them so the names say they drive the ammo bar, and update every caller so the build still works.

In HudPanel, `setAmmo(value, max)` scales the value to a width of 14 with `scaleToWidth` and stores that in `ammoCount`. `clearAmmo` sets `ammoCount` to zero. Both set `dirty`. Nothing changes the player's ammo. ScoreBoard calls them while a cast charges: each tick below `chargeDuration[i]` it shows progress, and it resets the bar when a type 1 shot finishes. Projectiles does the same for its type 2 charge. The names make it look like game state is being changed, which confuses anyone reading the charge logic. I'll rename them to `updateAmmoBar` and `resetAmmoBar`. That puts the bar in the name.

The behaviour stays exactly the same. The arguments, the scaling and the `dirty` flag are untouched, and `ammoCount` keeps its name here. I'm renaming rather than adding wrappers, so the old names don't linger. Every call site has to change at once: ScoreBoard's two calls and Projectiles' two. I still need to search the rest of the project for other callers. A compile proves the rename is complete, and a quick check that the bar still fills during a charge and empties when it ends is enough.